The generic JSON parser base class names its local variables as if every bean were a POI. Examples are poiJsonArray in toJsonArray, poiJson in fromJsonCareException, and poiArray in both array-parsing methods. The class is generic over T and serves every kind of bean, so these names mislead anyone reading or debugging it. They also suggest a domain tie that does not exist. The locals should get neutral names that say what they hold. Behaviour must stay exactly the same: serialization output, skipping of empty beans, the early stop on a parse error, and exception propagation.

AbsParser<T> turns beans to and from JSON through toJsonArray, fromJsonCareException, fromJsonArray and fromJsonArrayCareException. The logic is generic. toJsonArray builds a JSONArray and returns it empty for a null list. fromJsonArray parses the source, skips beans that isEmpty reports as empty, and stops at the first JSONException while keeping what it has read so far. The CareException variant sends each element back through fromJsonCareException so failures reach the caller. Yet the locals are called poiJsonArray, poiJson and poiArray. The "poi" prefix is probably left over from the class's first use. It is wrong for a base class any bean type can extend.

The fix is a pure rename. The JSONArray locals become jsonArray and the JSONObject local becomes jsonObject, which are plain names for what they hold. Here no parameter is called jsonArray, because the parameters are named source, so jsonArray causes no shadowing. The sibling TypeAdapter has the same leftovers and needs the same cleanup. Its parameter is called jsonArray, so there the local has to be something like array instead. Nothing else moves: the calls to toJson, fromJson and isEmpty, the AILog warnings, the loop bounds and the try/catch all stay as they are. No signature changes, so subclasses and callers are untouched.

There are no new edge cases to reason about, because control flow is identical. Existing tests should simply keep passing. If any are missing, they should pin down these behaviours. A null list gives an empty array. An empty bean is dropped from the result list. A non-object element stops fromJsonArray and returns the earlier beans. fromJsonArrayCareException throws on a malformed element.